Code outside the MIDlet class sets and compares `game.state` against bare numbers such as 2 and 3. That hides which state is meant and silently breaks if the values ever change. The menu code, the renderer and the test harness should refer to the MIDlet's named states instead.

The MIDlet class already defines STATE_SPLASH, STATE_LOADING, STATE_INTRO and STATE_LEVEL. They are private, so nothing else can use them. As a result, MenuScreen and Renderer write `state = 2` or `state = 3` directly, and the tests poll `game.state == 3` or `game.state == 2`. A reader has to know that 2 means the menus and 3 means play. I'll drop `private` so the constants are package-visible. I'm not making them public because the callers appear to share the package, since the tests reach `game.state` directly. Then I'll replace every literal state value in the menu, renderer and test harness code with the constant.

The values themselves stay 0 through 3, so behaviour doesn't change. The main risk is missing a site, so I should search the rest of the project for other raw state comparisons. While I'm in MenuScreen, the Font.getFont calls with 0 arguments can use FACE_SYSTEM and STYLE_PLAIN instead. The existing tests already cover the transitions: game over, level stats, pause, resume, restart and level select. They should keep passing unchanged apart from naming the constants.